Repair orders should belong to the divide (分期, such as 滨江一期) that the user walks to in the block chooser, not to its project. The divide should carry through to home figures, order detail, and the payment collection text, so that staff see where each fee belongs.

The detail test today only checks that the COLLECT extra passed to RepairsScanPayActivity contains the amount "80.00". It says nothing about where the repair sits. Elsewhere the chooser is being changed to return the last level, a divide under its organisation: id d1, name 滨江一期. The create-order tests now pass a divide instead of project o3. Once orders carry the divide, the collect text handed to the scan-pay screen should name it too. So the pay-flow test should require both the amount and "滨江一期".

I keep the existing amount check and join the two conditions in one assertTrue, rather than loosening anything. The fixture order wo2 probably needs its divide set to 滨江一期 in the stubbed data, and that still needs a look. The rest of the flow, PaySocket.paid("wo2") followed by submit and the "提交成功" toast, stays unchanged.